The code that builds the second device_id for own-server uploads hides what that id is made of. The upload queue exposes generic getters such as "first id flag" and "device id prefix" that only forward to the Facebook, Twitter, Tumblr and email upload flags, the row's timestamp text and the current id. The upload task should say plainly which values make up the id, while producing exactly the same id string.

Today OwnServerUploadTask builds idQueueItem from four booleans, read through isFirstIdFlag to isFourthIdFlag, into a string like "1001". It then prefixes that with getDeviceIdPrefix, getDeviceIdNumber and a dash, and cuts the result when its length goes over 100. In the queue class those six getters are thin aliases: the flags return upload_facebook, upload_twitter, upload_tumblr and upload_email, the prefix returns date2, and the number returns current_id. The names suggest separate id fields that do not exist, so anyone reading the task has to open the queue class to learn that the "prefix" is really a timestamp. I will drop the aliases and have the task call isUploadFacebook, isUploadTwitter, isUploadTumblr, isUploadEmail and getCurrentId. I expect these accessors already exist on the queue, but I still need to confirm that each one returns the same field its alias did. For date2 I will rename the getter to getTimestamp and say in its comment that it holds the row's timeMillis text as loaded, rather than adding a second getter.

The order of the four flags must stay Facebook, Twitter, Tumblr, email, or the bit string changes meaning on the server. Before deleting the aliases I also need to search the project for other callers. A test should fix the exact output for a known queue row: the flag pattern true, false, false, true gives "1001", preceded by the timestamp text, the current id and a dash, and the length cut still applies.